In the road-curve management wrapper, `getValidIndexList` and `getNodeTextList` take three booleans named just `b`, `b2`, `b3`, and the list parameter of one of them is misleadingly called `pBefore`. Callers can't tell which flag does what without reading native code. The parameters should carry meaningful names so the API documents itself, with behaviour unchanged.

Both methods in RoadManage are thin forwarders to southCurveLibJNI. `getValidIndexList` passes its VectorIndex, both as a native pointer and as the object itself, plus three booleans to `CRoadManage_GetValidIndexList__SWIG_0`. `getNodeTextList` does the same with a VectorNodeText and `CRoadManage_GetNodeTextList`. The booleans are named `b`, `b2`, `b3`, which says nothing. The first method's list argument is called `pBefore`, but it is really the output index list, so that name misleads. I'm reading the three flags as choosing which kinds of nodes to include: main nodes, mileage nodes and added nodes. I'll name them `includeMain`, `includeMileage` and `includeAdded`, and rename `pBefore` to `pIndexList` to match `pTextList`. I still need to check that this ordering matches the native signatures before I commit to it.

This is a pure rename. Argument order, types and the JNI calls stay exactly as they are, so callers and the native side need no edits. Java parameter names are not part of the binary interface. I'm not adding an options object or an enum, because that would change every call site and the JNI bridge just to document the flags. There is no behaviour to test beyond the existing calls still compiling and returning the same results.